ExampleViewModel no longer compiles against the current base view model and shared UI APIs. Its calls still use the old parameter names for building an info dialog, updating state and checking for a user, and they treat the user callback's argument as nullable with a username field. The example screen should use the current API the way the other view models now do. That way it builds and keeps showing the modal, confetti, refresh loading and user snackbar as before.

Right now ExampleViewModel builds its InfoBuilder with id, type and data. It calls updateState with a lambda named updateState that receives the state as `it` and calls `it.copy(...)`. It calls requireUser with `this` and two callbacks, onUserReady and onMissingUser, and the ready callback reads `it?.username`. The shared API has moved on. Other view models now pass updateState a receiver lambda and write `copy(...)` directly. In EditTextViewModel, DialogAction takes block and InfoBuilder takes presentation. So this file needs the same migration. InfoBuilder now takes tag, dialog and dto. updateState's parameter is named update, and its lambda has the state as receiver. requireUser takes a leading predicate, which I pass as `{ true }` so the example always goes ahead. The callbacks are now action and onNoAccess, and the user is non-null with a nickname field.

The behaviour should stay the same. LaunchConfetti still copies only the confetti flag. Refresh still sets loading to true before launching and clears it after the three-second delay. If the scope is cancelled during the delay, loading still stays true, and that risk remains. The user snackbar now prints the nickname, and it can no longer print "null", so the comment above requireUser that says it can is stale. I should update it. I still need to check that `{ true }` is the right way to say "no extra access condition". A test should check the loading true→false sequence, the confetti update, and which snackbar text each requireUser branch produces.